The save/load test in HouseTest only checks a few values after reloading, such as current HP, story stage and item count. It cannot tell whether each saved player stat comes back in its own field, so swapped or dropped fields in the save format would go unnoticed. I want the test to prove that each stat makes the round trip intact.

Right now the test walks to the save point, opens the save screen, saves, and later loads and compares curHp[0], storyStage and the item list. A save routine writes many per-character arrays: stageIds, exp, nextExp, hpValues, mpValues, mpCosts, attackPower, defensePower, maxHp and curHp. If two of these were written or read in the wrong order, the current checks would still pass. This is especially likely because the values a fresh game holds are small and may even coincide.

Before the confirming tap on the save screen, I'll give each of those fields on player() a value that differs from every other, such as 7, 11, 100 and so on, ending with 480. After loading, I'll gather the same ten fields into one array and compare it with assertArrayEquals and a message. That way, a mismatch shows which position went wrong. The existing assertEquals(hp, curHp[0]) has to stay valid. The hp it compares against is probably captured from curHp at some point, and that still needs a look. Using distinct values is the point, because equal values would hide swaps.